The cell-building helpers in ActivityDraw that make the colour picker, palette, picked-colour, saved-colour and add-colour cells all name their two layout-params objects `p` and `p2`. Those names say nothing about the role of each object: one sizes the outer FrameLayout cell, the other makes the inner buttons fill that cell. Anyone reading or changing these helpers has to trace each use to see which is which. I want the local names in all five helpers to state their purpose, with no change at all in sizing, drawables, tags or click handling.

There are five private helpers: createColorPickerCell, createPaletteCell, createPickedColorCell, createSavedColorCell and createAddColorCell. Each builds two LinearLayout.LayoutParams. The first is sized from cellSize. It is cellSize / 4 * 3 square for the picker, palette and add cells, cellSize square for the picked-colour cell, and Math.round((cellSize*2)/3) wide by cellSize tall for the saved-colour cell. That object goes on the FrameLayout. The second is MATCH_PARENT by MATCH_PARENT and goes on the ImageButton. In the picked and saved cells it also goes on the overlay button2. The names `p` and `p2` hide this split, and `p2` looks like a second cell size rather than "fill the parent".

I'll rename them to cellParams and fillParams. Those names describe what each object does and read the same way in all five helpers. That matters because the helpers are near copies of each other.

The repetition suggests a bigger change: pull the shared frame-plus-button setup into one helper that takes the cell dimensions and a background. I'm not doing that here. The helpers differ in small but real ways. Two add a second overlay button, two set tags and background colours instead of drawables, and the click listeners all differ. Merging them would be a behavioural refactor that needs its own review. A local rename has no effect on anything outside each method, so it is easy to check by reading.

I'm keeping the existing expressions exactly as they are, even where they look odd. Math.round((cellSize*2)/3) applies integer division before the round, so Math.round does no rounding. cellSize / 4 * 3 also truncates before multiplying. Changing either would shift cell sizes by a pixel and quietly alter the layout, which is not what this task is for. The same fill-params object is reused by both button and button2 in the picked and saved cells. Both buttons get added to the same FrameLayout, which may work for now, but each ImageButton probably ought to get its own params object. I'll leave that sharing in place for this rename and note it as something to look at separately.

Nothing outside these methods refers to `p` or `p2`, because they are locals. The rename touches every use inside each helper, including the button2 calls. Missing one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete. No other file needs to change.

Behaviour should be byte-for-byte the same, so a test only needs to confirm that. For each helper, it should assert the FrameLayout's width and height against cellSize for a few values, including ones not divisible by 3 or 4, so the truncation is pinned. It should assert that the children report MATCH_PARENT in both dimensions. The picked and saved cells should still have exactly two children. A quick look at the drawing screen's colour row on a device is a useful sanity check as well.